In the score pad widget's tap-area code, the helper that grows a button rect into its hit area has a misleading name, spotsAround. It reads as if it returns a list of spots, but it returns one enlarged, clamped rectangle. Give it a name that says what it does, without changing which taps land where, so the code is easier to read and maintain.

The private helper in ScorePadPainter takes a PaintCtx, a RectF and two growth amounts. It returns a new RectF pushed outward by gx and gy, with its left and top clamped at 0 and its right and bottom at ctx.w and ctx.h. Its KDoc already says "grows the rect", but the name spotsAround suggests it produces Spot objects. That name sits awkwardly next to spotsRun, which builds the tap action. Renaming it to grown makes each call read as "a Spot over the grown rect, running this action".

The helper is private, so the only callers are inside this object: the loop over l.buttons, which grows by 0.2·btn and 0.25·btn, and the reset spot, which grows by 4 and 6. Both calls have to switch to the new name. Nothing else changes. The padding, the clamping and the no-overlap reasoning in the comment stay the same, so the tap areas behave exactly as before. The existing hit-test checks remain valid as long as they still pass.